The presence report input form no longer builds against the reworked shared pieces it uses: the comment and photo adapters, the multi-input row view, the image-loading helper, the presence input model and the meal setting. Their names and shapes have changed, with setters turned into properties, renamed parameters, mutable list fields, and the meal mode checks turned into functions. The form must be brought in line with these APIs and behave exactly as before. Rows still delete correctly, photos and comments still refresh, and meal rows show or hide under the same rules. A working form is needed to file daily presence reports.

Right now PresenceReportInputView talks to its helpers through the old surface. ParentReportCommentAdapter takes constructor arguments named onClickEdit and onClickDelete. The photo adapter is built with editable = true, and its callbacks are set through setOnClickAddPhotoButtonListener, setOnClickDeletePhotoButtonListener and setOnClickUploadCancelButtonListener. Data goes in through setCommentList, setPhotoList and setUploadingPhotoList. MultiInputRowView gets setDeleteClickListener. The pickuper icon load passes needCache, needProgress and errorResId. The meal block reads isSelective and isNarrative as properties. Every one of these has changed on the other side, so the view no longer compiles. The other call sites, such as ReportPhotoViewHolder and ReportPresencePickupViewHolder, are being moved to the same new names.

The fix is mechanical renaming, but each rename has to keep the meaning. The comment adapter callbacks become onClickEditCommentListener and onClickDeleteCommentListener and still forward to onClickEditComment and onClickDeleteComment. The photo adapter flag becomes canAddPhoto = true, which I read as the same "this list accepts new photos" switch that editable was. The three photo listeners become assignable properties with the same lambda arities, so the bodies calling listener?.onClickPhotoAdd, onClickPhotoDelete and onClickPhotoUploadCancel stay as they are. commentList, photoList and uploadingPhotoList become plain assignments, each still followed by notifyDataSetChanged. The row views take deleteClickListener as a property.

The list fields on the input model are one spot where a bare rename is not enough. pooList, milkList and breastFeedList now appear to be MutableList, while filterIndexed returns a read-only List. So each delete handler needs toMutableList on the filtered result. I prefer this to loosening the model type, since the model owns that choice and other code probably relies on the lists being mutable. Copying into a new list also keeps the current semantics. The handler builds a fresh list without the tapped index and reassigns input, which triggers a redraw. A removeAt on the existing list would mutate shared state and might skip the setter refresh.

For the icon load, the new helper takes errorRes, and needCache and needProgress no longer exist as parameters. Caching and the progress indicator are probably handled by defaults inside the helper now, but I still need to check that so the pickuper icon keeps its current loading behaviour. The placeholder_parent error image and the CircleTransformation(0f) stay.

On meals, isSelective() and isNarrative() are now functions on the meal setting, and Converter already calls them that way. I keep each visibility expression exactly as it is, with only the call syntax changing. The section shows when either mode has supper or breakfast enabled. Selective rows and narrative time and content rows follow their own mode plus the matching enabled flag. Required marks are still set only inside the narrative branch, so in selective mode they keep their earlier state.

Tests should cover deleting a poo, milk or breast-feed row at the first, middle and last index, and check that only that entry goes and that the list stays usable for later additions. They should check that setting input fills both photo lists and the comment list. They should check that the three photo callbacks and the two comment callbacks still reach the listener. For meals, a test should run every combination of selective or narrative with supper and breakfast enabled, checking each row's visibility and that required marks change only in narrative mode.